MainActivity carries leftover clutter that makes it harder to read and review. One class reference is spelled out with its full package path even though `AppConstants` is already used by its short name elsewhere in the file. A local variable only copies a constant. One setter runs twice in a row, and another call sets a field to its own value. The wanted outcome is the same behaviour with less noise.

`fetchCompanyPreference` builds its request with the fully qualified `com.nortedor.npca.utilities.AppConstants.companyPreferenceUrl`. The rest of `MainActivity` already refers to `AppConstants` by its short name, so the short form points at the same class. In the message-list request, `messageListUrl` is declared and assigned from `AppConstants.messageListUrl`, then used once, so I can pass the constant straight to `.url(...)`. `onResultReceived` calls `setProfilePath(activityResult.getPath())` twice in a row. Keeping one call leaves the same end state, unless the setter does extra work on each call, which I should check in the user class. `reloadMessages` sets the mobile number to what `getMobileNumber()` already returns. That is a no-op for a plain setter, so I drop it, and I check that the setter has no side effects before I do.

I'm choosing to remove these lines rather than wrap them in helpers or add comments, because nothing about them is worth keeping. The same kind of cleanup applies in the other activities I'm touching: a duplicated `getBooleanExtra` assignment, a duplicated click-listener registration, an `"" +` concatenation, and `new Date(...).getTime()` used only to get `currentTimeMillis()`. There is no new behaviour to test. What matters is that the company-preference and message-list requests still go to the same URLs with the same headers. The profile path must still be set, and reloading must still show the loading dialog and request messages.